On the chat screen, the quick-reply preset panel disappears when the user touches the message list, and tapping its button fails to bring it back. Once closed this way, the panel stays out of reach until the chat is reopened. It should hide on a touch in the chat and reopen from its button, so users can keep sending presets.

The chat screen shows the preset panel, lltPreset, when a chat opens with history. A touch on the message list, rcvChat, hides it. The button that should reopen it, btnGallery, then seems to leave it hidden. The likely cause is that the toggle tracks open/closed in its own state, which the touch handler does not update. The button then "closes" a panel that is already gone. I still need to check how the activity toggles the panel. The fix should read the panel's real visibility, or keep one shared state, rather than adding a second flag next to the first.

The test should match how the bug shows up. It sends a history message and opens ChatActivity the way the app does, for order 7009 on TRANS. It waits until rows are drawn and checks that the panel is shown. Then it taps the drawn message list and checks the panel is hidden. Last, it taps the button through tapDebounced, which probably clears the click debounce, and checks the panel is shown again. It uses a fixed screen qualifier so the tap on the list lands where the list is drawn.